Request packet classes name the same three operations differently. The service id, the command id and the body-building method each appear under several names. Callers cannot treat packets uniformly, and every new packet guesses a name. All request packets should share one consistent contract.

Right now ChatMessagePacket exposes getServiceType returning 17, getCommandType returning 23, and buildPacket to write the body. Its siblings use a mix of other names: encode, toPacket, marshal, buildBody, getType, getCode, getCategory, getPacketType, getBodyType and getResponseType. Some of those names even swap roles, so getType means the command in KeyValuePacket but the service in SessionSyncPacket. I'm defining one abstract BasePacket with getServiceId, getCommandId and packRequest, and every packet overrides exactly those. That lets the compiler check each packet instead of me relying on convention.

For this class it is purely a rename. The returned bytes 17 and 23 stay as they are, and so do the body's field tags. The risky part is mapping each old name onto the right role per class, so a test should pin the service and command pair for every packet. Callers of the old names and the writeStringList helper rename probably need a look too.